When the time stamp overlay is cleared before the user has picked any time stamp, the app may still save a draw position. It should store nothing in that case, so that a later session does not start from a spurious saved rectangle.

Clearing the draw area through TimeStampRenderer.clearDrawRect is supposed to drop the remembered position that AppSettings.readTimeStampDrawRect returns. That read should come back null. I want to make sure this holds even on a fresh renderer: one attached to a RenderOverlay laid out at 480 by 640 with a TimeTickHelper, where no stamp was ever chosen and so the selection and rectangle state are still at their starting values. A clear in that state must not persist a default or empty rectangle as if it were real.

This is an edge case to pin down before touching the clearing logic. The existing test in this class only covers capture against a blank image and the stored selection index. I'll add a Robolectric test that builds the overlay, adds the renderer, calls clearDrawRect without any prior selection, and asserts the stored rectangle is null. Nearby submenu and selection tests are being extended alongside, but this one stays narrow.